When the map starts, it shows no location until something separately asks for one. It should request the location on its own as soon as it is initialized. Asking again later must also behave: repeated requests should not pile up, and each request should report only its first good fix. Later fixes should not produce extra reports.

Right now initialize() fetches the LocationManagerProxy and calls refresh(), but it never asks for a location. The caller has to call requestLocation() separately. requestLocation() clears located, registers this as the listener with requestLocationData on the AMapNetwork provider, and restarts the timeout on the handler. It never unregisters a listener from an earlier call, so a second request probably leaves two registrations active. onLocationChanged also ignores located when it arrives. It only skips null fixes and those with a non-zero error code, so every later valid fix gets handled again.

My plan is for initialize() to end by calling requestLocation(). That way the first request and any later ones go through the same path. In requestLocation() I call removeUpdates(this) before registering, so a repeat replaces the old registration instead of adding to it. In onLocationChanged I return early when located is already set, so only the first fix after each request counts. I'm gating on the flag rather than calling removeUpdates inside the callback, because the flag keeps the callback simpler.

A test should check three things. Initialization alone should lead to a reported fix. Two back-to-back requests should produce one report per fix, not two. A second fix after the first should be ignored until requestLocation() is called again. I also need to look at what the timeout runnable does with located, and update the class comment.